The Megaco soft switch test in DevFamilyPagesTest clicks "Add" once the page's buttons are enabled. It does not check that the page's tables are present or that one is chosen. It should wait until the page has at least one table, select the first, and only then add a row.

Right now the test waits for "Add", SEND and READ to be enabled on the MegacoSoftSwitchConfigComponent and then clicks "Add" straight away. It then waits for page.getTable(0) to have row 0 selected. Button state alone probably doesn't mean the tables exist or that the first one is the current one. So "Add" may act on no table, or on a different one, and the later check against table 0 can fail or pass only by luck.

I'll fold page.getTableSize() > 0 into the same waitFor condition, so loading still means the read is done. Then I'll call page.setSelectTable(0) on the EDT with invokeAndWait. Only after that will I fetch the "Add" button and open its dialog. I'm choosing an explicit selection over relying on some default, which pins the intent down. The assertions after that stay as they are: the new row in table 0 is added and selected.